The BLE "initialized" state no longer fits the reorganized protocol and remote-callback API that the other BLE and WFD states now use. It still relies on the old message-type location, the old id-masking helper, and the old callback method name. It should build and behave the same way its sibling states do. Scan-start and deinit responses must still reach the state machine, each carrying the response's channel.

Today BleInitializedState computes reqId with ResponseTypes.maskWord(msg.what) and builds a request copy unless that value is 256. Its two dispatch callbacks, for scan start and deinit, override call(Message2). Message2 is imported from app.core.MessageTypes. Each callback wraps the result's channel in a ScaleRequest or LevelRequest and passes createRequestMessage(rq) to bleMachine. The sibling states (BleNotInitState, BleScanningState, BleDeinitingState, BleDisconnectingState) now take Message2 from app.protocol.MessageIds, mask ids with MessageIds.extractGroup, and implement RemoteControlServer.EventCallback through onResponse. This class therefore no longer lines up with the callback interface. The @Override annotations will flag that mismatch.

I'm following the siblings rather than keeping a local shim or an adapter for the old names. Keeping two conventions alive would only let them drift apart again. The callbacks feed a response back into the machine, not a fresh outbound request. So, like BleNotInitState, they should go through createResultMessage. I still need to check how that helper differs from createRequestMessage.

The 256 check and its comment stay as they are. That includes the note that cases 34 and 33 throw when toCamMsg is null. This only holds if extractGroup yields the same value maskWord did, which I still need to confirm. A test should pin two things. First, each callback's onResponse hands bleMachine a message built from the right request type with the result's channel. Second, an id whose group is 256 still skips the request copy.